The face report history list fails to show each item's health score with the 分 suffix. The score text is built by adding the score directly to "分", which probably breaks when the score field is not a String. The score should display as the number followed by 分, in both deletable and non-deletable rows.

In `onBindViewHolder`, both branches set `holder.text_point.text` to `obj.phy_health_point + "分"`. One is the branch just before the `HoldernoDelete` check, and the other is the `HoldernoDelete` branch. In Kotlin, `+` only joins strings when the left side is a String. If `phy_health_point` is numeric, as its name suggests, there is no `plus` overload that takes a String, so this expression probably does not compile. The field type still needs a look.

I'll use a string template, `"${obj.phy_health_point}分"`. It works for any type of field, so I don't have to change the model or call `toString()` by hand. I apply it in both branches so they stay the same. A test should check that a row with a given score shows that score followed by 分 in both holder types. It should also check that date, constitution text and image binding still work as before.